The advice screen tests still prepare the app's data by calling `AbstractSajuDatabase.init` on the application. The dream search and people tests are moving away from that call, so the advice tests should get their data through the same app-wide state entry point, keeping every screen test's setup consistent.

Right now two tests in AdviceScreensTest call `AbstractSajuDatabase.init(RuntimeEnvironment.getApplication())` before launching AdviceActivity with Robolectric. One opens a tab and checks that the ViewPager has 6 pages. The other opens the information popup. DreamSearchTest is getting the same swap in its `@Before`. PeopleScreensTest already calls `AppState.getInstance` with the application, so there I can simply drop its extra init call and its import. I want every test to warm up data through `AppState.getInstance`. It probably opens the database as a side effect, but I still need to check that it really initialises everything AdviceActivity needs.

The fix here is a one-line change in each test plus replacing the import. I'm ignoring the return value on purpose, because the call is only there for its side effect. I could have kept both calls, but that would leave two ways to set things up. The existing assertions stay as they are. The page count of 6 and the popup closing are the things to watch if `AppState` does less than the old init did.